In the thread detail screen, a reply row shows how many likes it has, but there is no way to like it. Tapping the reply's like area does nothing, and the like icon does not show whether I already like the reply. Users expect to like and unlike other people's replies the same way they can with the thread itself. The server should record the new state, the reply's author should be notified when their reply is liked, and search data should stay current. Liking your own reply should not be possible.

Today the adapter binds a reply row by setting the content, the user name, the creation date and the like count from `post.likeCount`. The menu and attachment taps go to the `OnClickListener`. The like area has no click handler, and the like icon never changes, so `post.likeStatus` is not used anywhere. Nothing about a reply's like is ever sent to the server. The adapter also has no idea who the logged-in user is, and it holds no domain or country id, so it cannot build a like request even if it wanted to.

I want the reply row to own its like. Tapping `item_thread_reply_ll_like` sends the new state through `LikePinPresenter.getLikePinStatusNew`. The status is "Disliked" when `likeStatus` is 1, otherwise "Liked". The type flag is "0" because this is a reply and not the thread, and the rate type is "like". The adapter needs the login user id, the domain id and the country id from `UniversalPreferences`, plus an injected API service. I read these when creating view holders and inject through the application component. That relies on `mContext` being the `MainActivity`, and I still need to check that assumption holds wherever this adapter is built. Each tap is guarded by comparing `post.userId` as a string with the login id, so my own replies send nothing.

The other adapter handles its toggles optimistically. It flips the local flags, redraws, disables the button and then sends. I am not copying that here. Instead I remember the post in `likedPost` and the status in a public `likePinApiStatus`, and I let a `LikePinPostListener` apply the server's answer. That keeps the shown count tied to what the server accepted, and it keeps the row drawing in one place. The drawing itself goes into `updateLikePinReply`, which sets the count text and picks the selected or unselected like drawable from `likeStatus == 1`. Bind uses it, and the listener can call it again on the holder after a success.

After a successful like, the listener needs two follow-ups that live on the adapter. One is `callPushNotificationApi`, which sends a "comment-like" push. That push carries the thread id, the parent post id and the post id from the remembered post, with null ids falling back to 0. The other is `updateSolr(action)`, which refreshes the search index for that post. Both read `likedPost` and return quietly when it is null, so a stray call before any tap does nothing.

Several other pieces have to change with this. The Dagger component needs an `inject` method for this adapter. The listener class has to exist, take the adapter, the post and the holder, update `likeStatus` and `likeCount` on success, and call the helpers above. The reply layout must actually contain `item_thread_reply_ll_like` and `item_thread_reply_iv_like`, which I should confirm. The sibling adapter and the thread and reply like listeners are moving to property access at the same time, such as `likePinApiStatus`, `emptyUsers` and `mLoginUserId`, so the naming should stay consistent across them.

Tests should check the following. A tap on a reply with `likeStatus` 0 sends "Liked", and a tap on one with `likeStatus` 1 sends "Disliked". Both use type "0" and rate type "like", along with the post's thread id and post id. A tap on a reply whose `userId` matches the login user sends no request. `updateLikePinReply` shows the count, falling back to 0 when it is null, and the selected icon only when `likeStatus` is 1. `callPushNotificationApi` and `updateSolr` are no-ops before any like. After a like, they use "comment-like" and the remembered post's ids.